Several identifiers across the panorama code are misspelled. The panorama-viewing method is called "viewPanoarama", and StitchingService has fields and locals like "mCurrnetStitchConfiguration" and "m_Derivetive". These typos make the code harder to search and read, so the names should be spelled correctly everywhere without any change in behaviour.

In LoadPanoramaActivity, the context-menu handler for CONTEXTMENU_VIEW calls the protected method viewPanoarama(String[], int). That method returns early for a negative position. It is also reached from the item-click listener ItemClickListener. LoadPhotoWebActivity declares its own viewPanoarama(ArrayList, int), and a comment there names it. It is a different method that only shares the typo. I rename both to viewPanorama and update every call site and that comment in the same pass, otherwise the build breaks. The compiler will catch a missed Java reference, but it won't check comments, strings or any reflective use, so I still need to search the whole project for the old spelling.

While I'm here, I'll also fix the StitchingService misspellings: the mCurrnetStitchConfiguration field, m_Derivetive, the stitchPanoramActivity parameter, and the "Stitcing/Nofity" locals. The string-resource key used for the ticker text is being renamed too, so the resource definition has to change with it. None of this should change behaviour, so a test only needs to confirm that the project compiles and that tapping or using the view menu still opens the panorama.